When a user switches between the "my events" and "all events" tabs while a fetch is still running, a late reply can show the wrong list on screen. The fetched list should appear only when its own tab is still selected at the moment the result is applied.

Right now publishEvents runs on whatever thread the fetch finished on. It writes model.myEvents, reads model.requiredEventType, and calls eventsData.postValue. Tab switches change requiredEventType on the main thread, so the check and the post can race with a switch. On top of that, postValue defers the actual update. A result that passes the check can still land after the user has moved to the other list and overwrite it. To fix this, I make publishEvents a suspend function wrapped in onUI and assign eventsData.value directly. The cache write, the type check and the emit then all run on the main thread, in order with the tab switches. Because processGetMyEventsResponse calls publishEvents, it has to become suspend as well. Its callers probably need to run inside a coroutine, and I still have to check them.

The all-events path in EventsViewModel has the same race. It gets the same treatment by wrapping its onFailure and onSuccess bodies in onUI. A failed fetch still publishes an empty list. A test should switch tabs while a fetch is in flight and assert that eventsData holds only the selected list. It should also confirm that myEvents is cached even when requiredEventType is not 1.